The search-result test in AiJobsTest taps a result row and checks that the chat opens for that body. The row's avatar is also shown, so the tap could be taken by the avatar instead of the row. The test should make sure the touch hits the row itself.

Right now the test taps the first row with Finger.tap and relies on a comment saying the avatar is shown and the row still takes the tap. That comment is only a claim. If the iv_avatar view sits under the point Finger.tap touches, the touch goes to the avatar. The test would then be checking avatar handling, not the row's click. It could pass or fail for reasons that have nothing to do with opening the chat from the row.

I'll use the existing shownAt helper to get the row's on-screen Rect. Then I'll assert that the avatar's Rect does not contain the row's centre, with a message saying the touch would land on the avatar. This assumes Finger.tap touches the view's centre, which I should confirm. After that check, the tap and the assertion that the opened chat has wren's ai body id stay the same. The comment goes away because the assertion now states what it claimed.